The hashtag set create/edit screen lays its content under the status and navigation bars, because nothing pads its root view for the system bars. It should get the same bar padding as other screens so its header and save button are not hidden or overlapped.

Right now HashtagsCreateEditFragment finishes its setup and then does nothing for the system bars. Both the AppUtils import and the call to AppUtils.applySystemBarPadding on binding.rootView are commented out. The reason was that applySystemBarPadding sat inside a commented block in AppUtils, together with skipGroupsUntil, which depends on Compose runtime internals. In AppUtils I'm closing that comment right after skipGroupsUntil, so applySystemBarPadding becomes real code. Its imports, Resources, ConstraintLayout and DebugLog (taken from te.DebugLog), move out of the held-back import block.

Once that compiles, the fragment can import app.ui.view.AppUtils and call applySystemBarPadding(binding.rootView). applyWindowInsetsListener stays commented out, because its listener, camera2.internal.i0_2, is in no file, and I'm updating the comment to say that. The padding is computed once from resource dimensions and does not follow inset changes. binding.rootView has to be a ConstraintLayout, which I still need to check. A test should confirm that the root view gets top and bottom padding equal to the status bar height and the navigation bar height.